Batch move-up and move-down of checked goods sends the action name "updatagoodsmove " with a trailing space. The backend probably does not match it to the move operation, so reordering goods likely fails. The action must be sent exactly as "updatagoodsmove" on every screen.

In TakeOutMainActivity, the tv_sy and tv_xy branches build a string of checked goods ids in a StringBuilder. They then call mPresenter.getShopUpdategoods with the action literal "updatagoodsmove " and a last argument of "1" or "2" for the direction. The action is sent as written, trailing space included, so the server most likely sees an unknown action. I could trim the action inside the presenter or request layer, but that would hide the bad literal rather than fix it. I'd also need to check that nothing else relies on the padded value. The smallest correct fix is to drop the space at each call site.

The same literal is copied into TakeOutMainFrag, CateringSearchJgActivity, StoreSearchJgActivity, TakeoutSearchJgActivity, StoreMainFrag, and CateringMainFrag. The CateringMainFrag copy goes through getCYShopUpdategoods. The Store screens pass the direction as the fourth argument, not the last. All of these need the same fix. A test should check that the action argument equals "updatagoodsmove" exactly for both directions, and that the ids and direction arguments are unchanged.